Across the GraphQL input type classes, the sole (or first) Optional field has a different name in each class, such as runType, navigationLevel, friendshipStatus, runTest or getMetric. Callers reaching into these inputs must remember a different property name each time. The wanted outcome is one shared property name for that field everywhere, starting with Command, while equality, hashing and the printed labels behave exactly as they do now.

Command has a private constructor that holds a single Optional<RunType> named runType. The public constructor leaves it Absent. equals and hashCode compare only that field, and toString prints it under the label "diff". Sibling classes hold the same kind of field under unrelated names, and some of them, like ErrorType and EventListener, keep it private behind a CompositeMetrics() accessor. Because of that, no shared code can read the field in a uniform way. I am renaming the field to base here and across the sibling types. Where the field is private in the other classes, I make it public there too.

The rename must touch equals, hashCode and toString together. The "diff=" label stays as it is, so printed output does not change. Any callers that read command.runType will probably break and need updating, so they still need a look. A test should check that two default Command instances are equal, have matching hashes, and print "Command(diff=Absent)" just as before.